Loading a notebook or image with a progress dialog sometimes hangs: if the load finishes quickly, the dialog can be closed before it appears, and the modal dialog then stays up with nothing left to close it. The caller may also read the load results before they are ready. Loading should always finish, close its dialog, and report correct results.

Today each caller starts the load thread and then calls show() on the modal StatusDialog. It relies on run() disposing the dialog. If the worker disposes it before show() has made it visible, show() blocks with no one left to close it. The results are read right after show() returns, with no join, so nothing ensures the caller sees what the worker stored. The obvious fix of starting first and calling show() afterwards is exactly the ordering that races. Polling isShowing from the worker would be fragile. Instead, I start the worker from a windowOpened listener, so it only runs once the dialog is on screen. After show() returns I join the worker, which makes its fields visible to the caller. I ignore InterruptedException from the join. Each call adds its own listener, so I assume a dialog is shown only once.

The callers in ImageLoader and NotebookFileReader switch to this method. In the XML failure path, the dialog should be disposed only after setError, so the error is recorded before the dialog closes. The stopLoading path probably needs a look for the same reason. While I'm there, NotebookFileReader passes an empty title and message to the constructor, in the wrong order. It should pass the right texts for marker files and notebook files. A test should show a frame, read a multi-page xbk and an nbk, and check the following. The page and object counts come out right. The StatusDialog is no longer showing afterwards. Its title and label are "Notebook File Load" and "Loading Notebook file...". The read must finish within the timeout rather than hang.